The blood pressure measure screen, like other measure screens, still calls the action bar through unclear one-letter methods, checks the lowercase debug flag, and uses the old toast helper name. The shared helpers and config have been renamed to readable APIs, so this screen should use the same names. It should keep the same custom title bar, debug-only title tap, and supplement-measure toast.

Right now the fragment sets up its custom action bar with setCustomView and then calls actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionbar.c(true). What those two one-letter methods mean is unclear from the call sites. I read them as setting the display options to show the custom view and switching custom display on, and the readable names are setDisplayOptions and setDisplayShowCustomEnabled. In three places it gates debug-only behaviour on AppConfig.debug: the title click listener, the toast before startSupplementMeasure, and the title tap that refetches trend data on page 0. That toast goes through ToastUtils.showToast. The sibling screens are moving to AppConfig.DEBUG and ToastUtils.show, so this file has to follow the same names or it probably won't compile once the old names are gone.

This is a rename only, so behaviour must stay identical. The debug gating is unchanged, the custom view still shows, and the supplement path still runs whether or not the toast fires. I'll check that the rest of the file has no other uses of the old names. A test should pin down that the custom title is displayed and that the title has a click listener only in debug builds.